The config error helper prints its warning one time fewer than the count its callers pass. A count of 3 gives two lines, 5 gives four, and 1 gives nothing. Callers should get exactly the number of lines they ask for, so each warning shows as loudly as intended.

Right now `SRPHolidayConfig.error` loops with `while (--i > 0)`. Because of the pre-decrement, the first test already uses i minus one, so it prints i−1 lines and nothing at all for i of 1 or less. The comments at the call sites even record this off-by-one: the config rewrite notice says 3 prints twice, and the Christmas error says 5 prints four lines. I'd rather fix the helper than bump every caller's number. The argument should mean a count. Switching to the post-decrement `while (i-- > 0)` tests the original value, so it prints exactly i times, and zero or negative prints nothing.

The comments at the call sites must change with it: the rewrite notice in this file and the Christmas error handler. Other callers of `error` probably exist too and need a look, since any that relied on the old count will now print one extra line. A test should capture stdout and check that counts 0, 1 and 5 give 0, 1 and 5 lines, and that a negative count gives none.